The HTTP engine config class in app.http2 extends and calls cryptic one- and two-letter types and methods in place of the real Ktor engine-config and OkHttp builder APIs. Nobody can tell what the defaults do or what the response-builder field holds. It should read in terms of the actual library APIs, with the same behavior.

Right now RequestBuilder extends g_2, and its default configure block calls l(false), m(false) and V(true) on OkHttpClient.Builder. responseBuilder is typed as h0_2.a_2. From how the factory is used, g_2 is probably Ktor's HttpClientEngineConfig: the factory implements h_2<RequestBuilder> with a method a returning b_2, which lines up with HttpClientEngineFactory.create returning an HttpClientEngine. The three builder calls probably map to followRedirects, followSslRedirects and retryOnConnectionFailure, in that order. The nullable field fits okhttp3.WebSocket.Factory. I'll switch to those real names so readers can see the defaults: redirects off, SSL redirects off, retry on.

The factory has to change in step, to HttpClientEngineFactory and an overridden create. So does ContinuationCallback, whose e_2 becomes HttpRequestData. The doc comment says assigning a new block replaces all three default calls, so the block's contents must stay identical. A test should build a client through RequestBuilderFactory with defaults and check that followRedirects and followSslRedirects are false and retryOnConnectionFailure is true. It should also check that timeout still defaults to 10.